The alert controller shows and hides its parts (message, list, content panel, title and icon, the three buttons, the spacer, the custom panel, the scroll indicators) by passing bare numbers like 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and a comment has to explain it. Please make every one of these visibility calls say plainly whether the view is being hidden or shown, using the platform's named values. Nothing the user sees should change. The point is code that can be read and reviewed without decoding magic numbers.

Right now the controller builds the dialog by finding views in the window and toggling them with setVisibility(8) or setVisibility(0). There is even a comment, "8 is GONE throughout", because the literal alone says nothing. It covers the message view when there is no message and the content layout when there is neither message nor list. It covers each of positiveButton, negativeButton and neutralButton, which are hidden when their text is empty and shown otherwise. It also covers the title divider, the icon and topPanel when there is no title, the spacer when there are no buttons, customPanel when there is no custom view, the top scroll indicator being shown, and the icon being hidden in the two icon setters when the resource id is 0 or the drawable is null.

This is a readability problem, not a bug. The values match View.GONE and View.VISIBLE, but every reader has to translate them, and a wrong digit such as 4 (INVISIBLE) would look just as plausible in review. The fix is to use View.GONE and View.VISIBLE by name at every setVisibility call in the file. View is already in use here as a type (View topIndicator, View spacer), so the import is probably already present and nothing else needs adding.

I am keeping the scope to visibility arguments only. The layout-param literals (-1 for MATCH_PARENT, -2 for WRAP_CONTENT in new ViewGroup.LayoutParams(-1, -1) and (-1, -2)) are the same kind of smell, and the code invites cleaning them up too. I would rather keep this change to one concern so it stays trivial to review. The -1/-2 cleanup can follow separately. The comments about 8 and 0 also stay for now. The one about the content panel ("0 is VISIBLE") sits above code I am not touching, and that code still needs a look to see whether it compares against a literal too.

Behavior cannot shift. GONE and VISIBLE are compile-time int constants, so they get inlined to exactly 8 and 0, and the compiled calls are the same. The branch conditions stay as they are: TextUtils.isEmpty on each button label, null checks on customTitleView, the message, the list and the icon drawable, and resId != 0 in the icon setter. The hasPositiveButton flag is still set by any of the three buttons, despite its name. That naming is out of scope here. I have to be careful to map 8 to GONE and 0 to VISIBLE, and never to INVISIBLE, because INVISIBLE would keep the layout space and change the dialog's look.

No other code depends on the literal form, and nothing outside this file needs to change. I only need to make sure every setVisibility call in the file is covered, including the two icon setters near the bottom, so that named and numeric values don't end up mixed.

Because the compiled output is the same, an existing dialog test should pass as it is. Worth pinning down anyway: a dialog with only a message and a positive button shows that button and hides the negative and neutral ones. A dialog with an empty title hides topPanel and the icon. A dialog with neither message nor list hides the content layout. Setting a null icon drawable hides the icon view. Each check should assert GONE rather than INVISIBLE.